The HTTP request callbacks in DZActivity name their parameters arg0 and arg1, so a reader cannot tell which is the error, the message or the response. The callbacks should use descriptive names, matching the same cleanup in the adapter code, with no change in behavior.

The anonymous RequestCallBack<String> in DZActivity overrides onFailure(HttpException, String) and onSuccess(ResponseInfo<String>). Its parameters are arg0 and arg1. On failure, the callback prints the message string, dismisses the loading dialog and shows the "网络请求失败" toast. On success, it reads result from the response, prints it, dismisses the dialog and parses it with Gson. The names say nothing about what each value is. Someone reading onFailure has to check the signature to learn that arg1 is the message and not the exception.

I'll rename the parameters to error, msg and responseInfo. These are the same names I'm using in ActivityAdpater, so the two files read alike. The parameters are local to each overridden method, so renaming them only means updating their uses inside the bodies: the println in onFailure and arg0.result in onSuccess. The overrides keep their signatures, so nothing outside needs changes. A test adds nothing here beyond confirming it still compiles and the callbacks still behave as before.